After deleting the checked APK files, the list redraws but the clean button at the bottom keeps its old state. It still shows a size and looks enabled although nothing is ticked. The button should go back to its disabled look and the "Delete" text once the deletion finishes, so users aren't shown stale totals.

When the cleaning dialog finishes, DeleteCompleteHandler calls task.adapter.notifyDataSetChanged() and shows the apk_del_suc_tag toast, and that is all. The list reflects the deleted files, but the summary that drives tv_clean and the enabled state of iv_bg is recomputed only elsewhere, probably when the user toggles checkboxes. So the button keeps the total from before the deletion. I could clear the button directly in the handler, but that would duplicate the logic that turns a selection into text and enabled state. Calling task.updateSummary(task.adapter.getAllChildren()) after the redraw reuses it and also stays right if some items remain checked.

In AppMonitorTest, after the two APKs are gone and the kept file still exists, I'll wait for the CleaningDialog to be dismissed, since the handler runs on finish. Then I'll assert that tv_clean reads "Delete" and that iv_bg is not enabled. This needs the CleaningDialog import.